The live-list screens, along with several other list screens, cast the response object they get from the result event to the concrete response class before reading the list. The events already expose that type, so these casts are redundant noise and leave imports that exist only to serve them. Please clean them up across the affected fragments and adapters without changing any behaviour.

In ChatLiveFragment both result handlers, the normal load and the search/second path, read the list with ((LiveListDao) result.getResponse()).getLiveList(). The cast only compiles away to nothing useful if the event's getResponse() is already typed as LiveListDao. That is probably the case, because the same handlers call getStatus() on the response without a cast. I'll confirm that the live-list result event is generic over, or declares, LiveListDao before dropping the casts. Once they are gone, the LiveListDao import has no other use in the file and can go too.

I'm keeping this purely mechanical. The status check, the null-to-emptyList fallback, the short-first-page logic and the mode handling all stay exactly as they are. The same pattern appears in LiveFragment, NotificationMessageAdapter, FameListFragment, CarListFragment, FameMomentFragment and LikeListController, so I'll clean those alike. Where a file uses the type elsewhere, as with IoUrlDao resp, I'll keep the import. A test isn't really warranted; a clean compile, plus a quick load of the live list on both pages, should confirm nothing moved.